The binding classes call ViewDataBinding's static helpers through the unreadable single-letter names D and r. The calls that map views into the bindings array and that run pending bindings on included layouts should use readable names, so the generated-style binding code is clear and maintainable.

Right now the constructor of ListWithFabBindingImpl passes its arguments to ViewDataBinding.D: the binding component, the root view, the array size 6, sIncludes and sViewsWithIds. The resulting Object[] goes to the private constructor. At the end of executeBindings it calls ViewDataBinding.r(statesLayout), after the statesLayout.setResource and setVisibilityForState updates. From the arguments, D builds the bindings array and r forces the included statesLayout to execute its own bindings. Every other binding class uses D, and most also use r, so I rename the calls to mapBindings and executeBindingsOn everywhere in one pass and leave no mix of old and new names.

I keep the arguments, the array sizes and the placement of each call exactly as they are. The executeBindingsOn call still runs on every pass, after this binding's own updates, so included layouts keep refreshing. The static methods with these names still need a look to confirm they exist with the same signatures. Compiling all the binding classes together, plus a quick binding smoke test, should cover it.